The calls to the song-stats backend in the melody line dialog wrap `ServiceGenerator.getInstance()` in redundant parentheses before calling `getStats` and `addMusicPath`. That odd form makes the code harder to read and is inconsistent with how the service is called elsewhere. The calls should read plainly, with behaviour unchanged.

Right now `getStats(int songId)` and `sendStats()` each build their request as `(ServiceGenerator.getInstance()).getStats(...)` or `(ServiceGenerator.getInstance()).addMusicPath(...)`. The extra parentheses do nothing. Member access already binds to the result of `getInstance()`, so there is no cast or precedence being settled. They probably remain from an earlier cast or refactor. Either way they hint at a subtlety that isn't there.

I'm dropping the parentheses so both calls read `ServiceGenerator.getInstance().method(...)`, and I'm not introducing a shared field for the service. A field would change when the instance is fetched, which is more than a readability cleanup should do. Behaviour stays the same. The `subscribeOn(Schedulers.io())` / `observeOn(AndroidSchedulers.mainThread())` chain and the token from `ServiceGenerator.getToken()` are untouched. The compiled result should be identical, so no new test is needed. Existing tests of the stats fetch still passing, success with counts and failure with zero counts, is enough. Other call sites in the project may use the same pattern and are worth checking for consistency.